The coupon item layout is being restructured: the title, code, expiry and value texts now sit together as a column inside the inner coupon card, not as loose siblings of the card on the root. The binding layout test still expects the old flat hierarchy and needs to check the new nesting.

Right now the coupon test binds the item, checks that `tvCouponTitle` and `tvCouponCode` show "Free latte" and "7", and then asserts that `cardCoupon`, `tvCouponExpiry` and `tvCouponValue` all have `binding.root` as their direct parent. With the texts moved into a column container inside the card, expiry and value are no longer children of the root, so that check no longer matches the intended layout.

I'll keep the assertion that `cardCoupon` is a direct child of the root. Then, for all four text views, I'll assert that the parent's parent is `cardCoupon`. Going one level up through an unnamed container means the test doesn't need an id for the column view, and it still catches a text that slips outside the card or loses the wrapper. Casting the parent to `View` needs `View` imported, which is probably already there. A short comment will note the intent.